Saving a legal document is fragile. If binding a value or inserting the row throws anything other than a constraint error, the database transaction is never ended, and the compiled statement is never closed. The lookup that checks whether a stored document matches also breaks when the document has no date. It passes the literal "null" as the date, but stored rows keep a missing date as -1, so the lookup never finds them. Inserts should always release their resources and end the transaction, and undated documents should match correctly.

Right now the insert function opens a transaction, compiles an SQLiteStatement, binds name, update_time, local_uri and is_accepted, and then runs executeInsert inside a try that only catches SQLiteConstraintException. setTransactionSuccessful and endTransaction run after that try. So any other exception, whether from compileStatement, a bind call or the insert itself, leaves the transaction open on the writable database. The statement is never closed on any path. An open transaction on a shared helper can block later writes, so this goes beyond a leak.

I'll put the compile, binds and insert inside an outer try, with endTransaction in a finally. setTransactionSuccessful goes at the end of the try body, so it is only reached when nothing escaped. The statement is wrapped in `use` so it closes whether or not the insert throws. I'm keeping the inner catch of SQLiteConstraintException with its log call. A duplicate row should still log and let the transaction commit as before, not roll back. Moving beginTransaction inside the try isn't needed, since a failure there means there is nothing to end.

The second problem is in the query that matches on title, date and enabled. It builds the date argument by string-interpolating date?.time, which turns a null date into "null". The insert path stores a missing date as -1, so the argument should fall back to -1L the same way. That makes the read side consistent with the write side. The enabled flag already uses 1/0 in both places.

Tests should cover three things. First, an undated document inserted and then looked up is found. Second, a second insert of a conflicting document still logs and leaves the database usable for further transactions. Third, a failure during binding doesn't leave the database stuck in a transaction. I should also check whether other readers of update_time assume the same -1 convention.